In the sign list filter screen, the two time-range pickers (the general time range and the sign time range) record the wrong hour. If I pick 14:30 on the 5th, the stored value and the label show the day of the month, 5, where the hour should be. The filter then queries the wrong window. Also, a sign end time of, say, 18:00 leaves out signs made during 18:00 itself, because the end is treated as the start of that minute. The filter should use the hour I actually picked and should include the whole final minute of the sign range.

In `SignFilterActivity`, both `onDateTimeSelected` callbacks build a string with `String.format`. They pass year, month and day, then `DateTimeUtils.getDayOfMonth(...)` and `DateTimeUtils.getMinute(...)` for the start and end millis. The fourth argument fills the hour slot, but it takes the day of month, so every picked time comes out with the day number as its hour. The format literal in these calls reads as blank, which is unclear; I am leaving it as it is. The fix is only to pass `DateTimeUtils.getHourOfDay(...)` in that slot, in all four places: `startTime`, `endTime`, `signStartTime` and `signEndTime`. The year, month and day arguments already come straight from the picker callback, so they stay.

When the bundle is built, `start_sign_time` gets ":00" and `end_sign_time` also gets ":00", so the end bound is the first second of the chosen minute. I want the range to include that minute, so the end gets ":59" and the start keeps ":00". I could shift the end by a minute and keep ":00", but that would move the displayed minute and could roll over hour or day limits. Writing ":59" is simpler and leaves the label as it is. I should also check whether `start_time` and `end_time` from the first picker get seconds added elsewhere, because the same inclusive-end rule probably applies to them.

Related behavior on the list screen, such as keeping checked items in step when the table mode switches, is changing at the same time, but it is separate from this formatting. A test should pick a start and end whose hour and day of month differ, and check that the formatted strings carry the hour. It should also check that `end_sign_time` ends in ":59" and `start_sign_time` in ":00".